The messages pager reads the wrong cached data. The cached-page lookup matches keys by substring, so asking for page 1 of a collection can return a saved entry for pages 10 to 19, as the code's own comment admits. The cached template lookup has the same flaw: one template id picks up entries for any longer id starting with the same digits. Users then see the wrong messages or cards. Each lookup should match only its own page or template. The fragment should also use the standard support-library names for its lifecycle, pager and list calls.

Today the fragment extends android.support.v4.app.g and overrides methods called a(...) and c(), and it calls r() and n() to get its activity and arguments. On the pager and lists it calls a(...), b(...) and c(...). These names are unclear. From their signatures and how they are used, they line up with onCreateView, onAttach, onViewCreated, onDestroy and onStop, with getActivity and getArguments, and with ViewPager's addOnPageChangeListener, arrowScroll and setCurrentItem. On the lists they line up with setOrientation and addItemDecoration. I am writing all of these with the real names of android.support.v4.app.Fragment, ViewPager, LinearLayoutManager and RecyclerView, so that the overrides bind to the real callbacks and the code reads plainly. The drawable lookup for the popup divider becomes ContextCompat.getDrawable. Other fragments and adapters need the same treatment, and I will do them alongside.

The page-change listener needs care, because the single-letter names do not say which callback is which. In this class, a(int) does nothing, a(int, float, int) matches the scroll callback, and b(int) holds the logic that checks getCurrentItem and asks for the next page. I am mapping them to onPageSelected, onPageScrolled and onPageScrollStateChanged. The paging logic then moves from the page-selected callback, where it sits now, to the scroll-state callback, so when it runs changes.

The real bug is in the cache lookups. In the message fetch, each cached key is tested with key.contains("GetAllMappedMessages" + collectionId + "page" + page). The comment already admits that page 1 also matches the keys for pages 10 to 19. Since the loop takes the first parsed entry that has at least one message, a request for page 1 can return page 10's messages. The template lookup has the same shape, key.contains("GetTemplateData" + templateId): template 1 matches 10, 12, 100 and so on. There the trouble is worse, because any entry that parses is used, even one with empty results, and the network is never asked.

The smallest fix is to end the number in the match with a separator, so the pattern becomes "...page" + page + "_" and "GetTemplateData" + templateId + "_". I could instead rebuild the exact key and compare with equals. But the lookup scans a list of cached keys, and the keys probably carry more after the number, such as a suffix. An exact match would mean knowing that full format. A trailing underscore keeps the prefix search and still ends the number. The collectionId sits between two fixed words, "GetAllMappedMessages" and "page", so it is already bounded and needs no change.

The main risk is the key format itself. I still need to look at where these cache entries are written, to confirm that the writer puts an underscore right after the page number and the template id. If it does not, every lookup will miss. That would not show wrong data, but it would quietly send every request to the network, and the old sloppy match would have hidden the gap. Whatever builds these keys and any other cache readers that use the same contains pattern probably need the same check.

A test should seed the cache with keys for page 1 and page 10 of one collection, each holding different messages, then ask for page 1 and check that page 1's messages come back. It should do the same for templates 1 and 12. A second test should ask for a page that has no cached entry and check that the lookup falls through to the network instead of borrowing a neighbour's entry. For the renamed callbacks, a fragment test should confirm that onStop and onDestroy cancel messagesTask, and that onAttach sets activity.